Three problems on the profile screen. When preparing an avatar upload fails, the screen posts a failure result but then carries on running the upload code. Closing the avatar output streams can crash when only one of them was opened. The gender icon can stay hidden after a user sets Female or Male, because nothing makes it visible again. Failures should stop cleanly, and the icon should appear whenever a gender is set.

In the avatar upload path, the failure branch deletes `originFile` and `thumbFile` and posts `AvatarUploadResult(false, 1, null)`. Nothing then leaves the function, so execution falls through into the code after the block. That code probably uses the files or streams that were just deleted, which can produce a second error or a contradictory result. An early `return` right after posting the failure ends the attempt there. Separately, `closeOutputStreams` enters its try block when either stream is non-null, yet it force-unwraps both. If only one was opened, it throws a NullPointerException, which the IOException catch does not handle. Safe calls on each close fix that and keep the existing guard and catch unchanged.

For the gender icon, one branch hides `iv_sex` with `gone()`, and the Female and Male branches only set the image resource. If the view is reused, or refreshed after an earlier hide, it stays invisible. Calling `visible()` in both of those branches restores it. Tests should cover a failed upload posting exactly one failure result, closing with one null stream not throwing, and switching gender from unset to Female showing the icon.